SwitchSupplier still implements the opaque interface luz with method a(), reads helper.lazyAppInfo through a(), and imports j$.time.Instant. The other suppliers are moving to the readable supplier interface with invoke(). SwitchSupplier should match them so the code reads consistently and compiles against the renamed types.

SwitchSupplier implements luz and overrides a(). That method switches on kind, casts input to a type that depends on the case, and returns a value. Case 6 pulls a String out of AppInfoHelper.lazyAppInfo by calling a() on it. The sibling suppliers (BooleanLogMessage, StateChangeAction, DebugLogAction) are being moved from luz/a() to MessageSupplier2/invoke(). SnapshotLambda, MessageSource and ComplicationLabelProvider already implement MessageSupplier2 and are renaming getValue() to invoke(). So SwitchSupplier has to follow, or its @Override will stop compiling.

I keep the switch body as it is except for the accessor call in case 6, and rename the interface and method. The lazy field's accessor becomes getValue(), which probably reflects a lazy-value type and should be checked where lazyAppInfo is declared. I also switch the Instant import from j$.time to java.time, as the other files do, and check that any Instant use here still compiles. For tests, every kind should still return the same values through invoke(), and a mismatched input should still throw ClassCastException.